The dialog and calibration code in the main activity is hard to read because of cryptic local and parameter names. The info dialog's builder is called `_info`, next to a TextView called `info`. The calibration routine takes `rki` and `rkf` for the reference note and frequency. It also keeps a logarithm constant that nothing uses. Please make these names say what they mean and drop the dead value, without changing any behaviour, so the tuning math is easier to follow and maintain.

In onCreateDialog's DLG_INFO case, the AlertDialog.Builder is held in `_info`, and right below it a TextView is named `info`. The two names differ only by an underscore, which makes it easy to confuse the builder with its content view. I'll rename the builder to `infoBuilder`, which matches its role, and update its setTitle chain and the create call. The TextView and ScrollView keep their names. In calibrate, `rki` and `rkf` are opaque abbreviations. From how they are used, they are the reference note index and the reference frequency passed to adjustReferenceFrequency, so `referenceNote` and `referenceFreq` describe them directly. The local `logOfTwo` is computed and, as far as I can tell, never read anywhere in calibrate, so I remove it rather than leave it to mislead readers about how the cents are computed.

This is a purely cosmetic pass. The parameter order and types stay the same, so callers of calibrate are unaffected; parameter names are not part of a Java call. Before deleting `logOfTwo` I still need to confirm nothing later in the method body refers to it. Otherwise the build breaks. It would also be worth checking whether other callers or comments mention the old names. No new tests are needed. A compile plus a quick check that the info dialog still shows its title, view and both buttons, and that tuning frequencies are unchanged for a sample reference, is enough.